NativeExpressAd, the express-ad adapter, still calls the old logging holder and the old success, failure, error and impression callbacks. The surrounding adapters, such as the Baidu native ad, the reward video manager and the interstitial adapter, have already moved off these to the current base-class API. The result is that this adapter no longer lines up with its base class. Its load, error and shown events need to reach the same hooks the other adapters use. Also, the log lines written when a request starts and when the view is built carry a shared tag instead of this adapter's own tag.

Today every interaction-listener callback in NativeExpressAd gets its logger from AdLoadingLoggerRunnable.DEFAULT and hands it to Logger3.log with the class tag and a decoded message. Load results go through the older hooks. An error goes to onLoadError. An empty or null ad list goes to onLoadFailed. A successful load casts the adapter to AdSource and calls onLoadSuccess on itself. When the ad is shown it calls onAdShown. The performRequest and createViewState methods log under AdTagHolder.tag instead of NativeExpressAd.tag.

The base class, OverlayBinderBase, and its siblings now use a different vocabulary. BaiduNativeAd and AdContainerManager log through StorageKeyHolder.instance and report exposure via onAdImpression. InterstitialAdAdapter reports load errors through onError2. This adapter has fallen behind that migration. I'll move it onto the same hooks so the shared reporting in the base classes sees its events the same way it sees everyone else's. Keeping thin wrappers for the old names in the base would also work. But that keeps two parallel APIs alive, and other adapters have clearly dropped the old imports, so I'll switch the call sites here instead.

The mapping I plan is as follows. The logger holder becomes StorageKeyHolder.instance in all four interaction callbacks and in the two overridden methods. onAdShown becomes onAdImpression. Both branches of onError go to onError2 with the same code. The branch where the message is null or empty keeps the same decoded fallback string. The empty-list branch of onNativeExpressAdLoad calls failWith with its existing fallback message and still returns early. On success, I'll view the adapter as ads.request.base.AdRequest and call onSuccess on itself. That type has to be written fully qualified because app.ads.config.AdRequest is already imported for createViewState. I believe OverlayBinderBase is assignable to that type, but I still need to confirm that before relying on the implicit widening. The AdLoadingLoggerRunnable and AdSource imports then go away.

I'll also fix the tags. performRequest and createViewState should log under NativeExpressAd.tag, which the listener callbacks already use. That way every line from this adapter can be filtered together. With that change AdTagHolder may no longer be needed here, and I should check whether it is imported.

A few behaviours must stay exactly as they are. onRenderFail and onRenderSuccess only log; they do not signal success or failure, and I'm not changing that. Click still calls onAdClick. The interaction listener is still attached only when the first ad is non-null. Success is still reported even if that first element is null, which I'll leave alone. I'll keep the encoded message bytes and their offsets unchanged. The Logger3.log argument shape stays as it is: parin, tag, message, null, 4, null.

For a test, I'd like one with a stubbed SDK. It would drive each listener method and check which base hook fires. An error with a null message and one with an empty message should both reach onError2 with the fallback text. An error with a real message should pass that message through unchanged. A null list and an empty list should each call failWith exactly once and never onSuccess. A non-empty list should call onSuccess with the adapter itself. onAdShow should produce exactly one impression. The render callbacks should produce no lifecycle events at all. If the logger can be captured, the test should also check that the performRequest and createViewState lines are logged under the adapter's own tag.